In the stage-selection popup, pressing 确定 without first tapping an item in a grid saves and reports null for that grid. The single-select and multi-select choices should instead fall back to the lists currently shown, so that confirming straight away keeps the displayed defaults rather than wiping them.

The confirm listener on tv1 writes two MMKV entries, "单选择学段bean" and "多选择学段bean", each wrapping mNavigationList1 or mNavigationList2 in a BjyyBeanYewu3List1. Those two fields are only assigned by child click handlers. At the end of setup, though, sjsxAdapter and sjsxAdapter3 are fed mNavigationList_w1 and mNavigationList_w2. So a user who sees the defaults and confirms without touching a grid stores null, and the onCreate reader probably gets nothing back next time.

The fix is to set the fields right after setNewData, taking them from sjsxAdapter.getData() and sjsxAdapter3.getData(). That way they point at the same list the adapter shows. The click handlers probably change that list or reassign the fields, so they still win. I'm not copying mNavigationList_w1 and _w2 by hand, because the adapter's own data is what the user sees. The comments in both places need updating too. A test should open the popup, confirm at once, and check that both saved beans hold the shown lists, not null.